The explanatory comment above the tick-counting logic in `onPostExecute` of AddStudentNotification has lines that run past the line length the rest of the code keeps to. This makes it awkward to read in narrow editors and in review. The comment should be rewrapped to that width, with its meaning unchanged.

The comment in `onPostExecute` explains how `tickedCount` and `untickedCount` are counted. It also says that the second if always overrides the first, so the select-all box ends checked only when no row's status contains "0". It gives two worked examples: statuses 1,1,0 give untickedCount=1, unchecked and "0", and an empty list gives untickedCount=0, checked and "1". The text is accurate, but its first and third lines are too long compared with the surrounding code. I only rewrap it, breaking at word boundaries so each line stays within the width. The wording, the examples and the counting code stay exactly as they are.

I am not rewriting or simplifying the override logic the comment describes. This is a formatting-only change, and the behaviour stays the same. The comments in AddStudentAchievements that explain the same counting are being rewrapped the same way, so the two screens stay consistent. Nothing here needs a new test. Existing behaviour around the select-all state should be unaffected.